After a new user picks and uploads an avatar on the sex-choice setup page, the upload itself reports "头像上传成功". But when the user then opens the account-switching page, their row shows the grey error placeholder instead of the picture they chose. The account-switching page should show the avatar that was just uploaded, so a user can recognise their own account there. I also want an automated check that walks through this path, from picking the picture to seeing it on the account list. Then it cannot quietly break again.

Today `SexChooseActivityTest` has one end-to-end test. It clicks `iv_avatar` and chooses item 1 in the dialog. It answers the gallery intent with a PNG written to the cache dir, waits for the "头像上传成功" toast, then submits a nickname and checks that `MainActivity` opens and that `UserManager` records `HaveSelectSex` and `WuMan`. That proves the upload call succeeds. It says nothing about where the resulting avatar ends up afterwards, and the account-switching page is where users see the grey placeholder.

The likely cause is that the list on `ChangeAccountActivity` reads its avatar from a stored account record. That record is probably not refreshed with the address the upload returns, or it holds a value the image loader cannot resolve, so the loader falls back to the error drawable. I still need to confirm which of the two it is in the code that saves account entries and in the adapter that binds `iv_avatar`. The fix belongs there, not in this test class.

For the test, I first pull the pick-and-upload steps out of the existing test into a private helper that takes a `Bitmap`. The existing test keeps its 30×20 blank bitmap, and the new test can supply a picture it can recognise. The new test fills a 12×12 bitmap with a strong red (`Color.rgb(200, 40, 90)`) and uploads it through the helper. It then opens `ChangeAccountActivity` through `support.page` and looks at the first row of `rv_list`. I check the rendered drawable rather than just reading the stored URL from `UserManager`. A correct URL that still fails to load would look exactly like the bug to a user, so the test has to look at what the page actually displays.

Both the list layout and the image load are asynchronous, so the test waits twice with `LoginTestSupport.waitFor`. The first wait is for the view holder at adapter position 0 to exist. The second is for the `ImageView` to hold a `BitmapDrawable` whose centre pixel (6, 6) has a red channel above 150. The centre pixel avoids any rounding or cropping at the edges. The red threshold separates the uploaded colour from the grey placeholder. I should check that the placeholder's red value really stays under 150, since a very light grey could pass. If it does not, I will also compare the green channel.

The test pins down the whole path: the uploaded picture, not a placeholder, is what the first account row shows. It relies on the fake server in `LoginTestSupport` serving the uploaded bytes back at the address it returns. If it does not do that yet, that support code needs extending as well.